The main screen installs its toolbar and then asks the shared helper class to attach the navigation drawer, but that class only holds stored-settings and theme-colour helpers. There is no drawer, and the code that counts how many screens the user has opened has no helper to call either. Drawer clicks are already handled by a listener that opens a screen based on the clicked item's id. Wanted: a drawer behind the toolbar whose entries and ids line up with that listener, plus a stored running count of opened screens, so the navigation and usage tally actually work.

Today the helper class offers a getter, a(context, key, default), that returns a stored string, a matching setter b(context, key, value), and a resolver that reads a theme attribute's colour. MainActivity already calls ft1.a(this, toolbar) after setSupportActionBar and the action-bar settings that follow it, and DrawerNavigationListener now implements Drawer.OnDrawerItemClickListener and switches on the id it is given. Nothing in ft1 builds a drawer, and nothing keeps a count of opened screens, so both needs land here.

For the counter I reuse the existing string-based storage instead of adding a separate int preference. I read "screens_opened" with "0" as the default, parse it, add the given count and write it back. A missing key is covered by the default. I still need to check that nothing else writes a non-numeric value under that key, because the parse would fail on one.

For the drawer I use DrawerBuilder with the activity and toolbar and a drawer_header layout on top. The header matters. The listener's comment says ids 6, 12, 16 and anything above 17 do nothing, which only makes sense if every row, section headers included, has a number. So I give items and sections consecutive identifiers 1 to 17, with sections at 6 ("Markets"), 12 ("Calculators") and 16 ("More"). With the header at position 0, each row's position is then also its identifier, so the listener behaves the same whichever one it receives. I could instead number only clickable items and let ids and positions drift apart, but that would break the listener's existing switch. Where string resources already exist (the same menu_* strings the onboarding cards use), I use them. The other labels stay as literals for now.

Other code to check: each caller of the counter, and whether every case in DrawerNavigationListener opens the screen its label names. A test should pin down the drawer's order and identifiers: 17 rows after the header, sections at 6, 12 and 16, and the Feedback item at 17. It should also check that clicking a section does nothing, and that calling the counter twice adds both amounts to the stored total.